The save step for the general document editor does not build. The invoice and estimate number-exists checks are handed to the IO dispatcher in a form the compiler rejects. The project needs to compile again, and saving must still detect a duplicate invoice or estimate number as it does now.

In SaveGeneralCoroutine, the result depends on model.getDocumentType(). For DOC_TYPE_INVOICE and DOC_TYPE_ESTIMATE it builds an InvoiceExistsLambda or EstimateExistsLambda object from the has-number flag, the document number and the stored "Editor.ID_EXTRA" (or an empty string), then passes that object straight to withContext(Dispatchers.IO, …) as the block. withContext expects a suspend CoroutineScope-receiver block, and these objects probably only offer a plain invoke with no receiver, so the call does not type-check. LoadCurrenciesJob passes CurrencyListCoroutine the same way and hits the same error.

I'll give withContext a real trailing lambda that invokes the object inside it. The constructor arguments, the empty-ID fallback and the else -> null branch stay the same. I won't change the lambda classes to fit withContext's signature; calling them inside a block is smaller and leaves them usable elsewhere. A test should confirm that both document types still return the existence result and that a missing ID is passed as an empty string.